When a frequency-response stage lists coefficients, the line that follows the run can be lost. An empty `chSeedType` value can also derail the rest of the stage. Every field should survive, including the next stage's number, and an empty seed type should read as 0.

The stage parser accepts coefficient lists that continue onto later lines, as in "Coefficients : 3," followed by " 4". To know where a run ends, it probably reads one line ahead. That line then seems to be dropped instead of handed back for normal parsing. This would lose a following `szName`, or the `usStageNumber` that opens the next stage. An empty `chSeedType`, written either as "chSeedType :" or with a trailing space, probably trips the numeric conversion or is mishandled in a way that swallows the next line. I still need to look at exactly how the reader splits key and value. I'd rather keep the look-ahead line and reprocess it than change the file format or require one coefficient line. An empty seed type should simply become 0.

The test should cover three stages. The first has an empty seed type, single-line coefficients 1 and 2, and then a name "First". The second has coefficients 3 and 4 split across lines by a trailing comma. The third has "chSeedType : " followed by the name "Third". It should assert the last two stage numbers, the coefficients, both names, and a seed type of 0.